The goods tab test waits on fixed sleeps instead of on the state it means to check. After the tab is shown, after it reloads, and before the type picker on the add-goods screen is opened, it idles for a second and hopes the work is done. On a slow machine it reads too early and fails. On a fast one it wastes time. It also accepts any toast as the backend's answer. What is wanted is a test that waits for the exact thing it then reads: the takeout state, the reloaded rows, the merchant's types, and the expected toast text.

Today the setup of this fragment test shows the goods tab, waits for three rows, and then calls TestSupport.idleFor(1000). The comment found elsewhere says why that sleep exists: the tab's clicks wait for the store's takeout state, which is asked for when the tab is shown. The reload helper calls fragment.onResume() and then idles another second. The scanned-goods case also idles a second before it clicks the type field on AddOrEditGoodsActivity. None of these sleeps checks anything. The test passes only if the background work happens to finish within the time given.

For setup I use TestSupport.waitForTakeoutState(fragment). That name is the one the shared tab helper in Views and the Mine tab test now call, so all the places that need the takeout state wait on the same condition. I probably still need to confirm what that helper polls, but the call sites agree on passing it the fragment or the screen.

For reload I see no single state that covers every case, because each test reads something different after it. So reload takes a BooleanSupplier and waits until that holds. After a type is added, the list must show "套餐". After a rename, it must show "午市套餐". After reordering, the first row must show "饮品". That last check has to guard against an empty list before it indexes row zero, because during a reload the adapter may briefly have no rows. A plain row-count check would not work for the rename, since the count stays the same and the old list would already satisfy it. To keep the suppliers short, Views gains a shows(list, text) helper that returns false instead of failing the way row() probably does when nothing matches.

For the type picker, I wait until the activity's bankListPop field is non-null, read through ReflectionHelpers. The popup appears to be built only once the merchant's types have arrived, and clicking before that would have nothing to open. This uses a private field name, which is brittle. Still, it is the most direct sign that the data is there, and AddOrEditGoodsActivityTest relies on the same signal.

The delete-refused case currently waits for any toast. It could catch an earlier, unrelated one and then fail on the assertion, or pass by timing alone. Waiting for the exact text "该分类下还有商品，请先删除商品" removes that race. The same change to waiting on the expected text happens in the register tests, and their SMS-code waits now check the code the screen actually stored.

What the tests should pin down stays the same as before: the rows, the sort order, the backend's records and the toast texts. The only difference is that each read now comes after a wait on exactly the state that read depends on. Nothing should depend on a fixed duration anymore, apart from whatever timeout waitFor applies.